The doc comments on the a_2 object and its login-content member explain the code through how it came to be, such as a build step and an earlier revision, not through what it is. Readers cannot use that. The comments should describe only the present code.

The class comment on a_2 now opens by saying a build step merged the composables and library functions into one class. The comment on the login content at the bottom of the screen calls it "the first commit's login body". Neither phrase helps someone read or change the code. They point to tooling and history, and a reader cannot check either one against the class. The useful part is already there. The class holds many of the app's composables and some library functions, each called by the name the app's code gives it. The login body is ProfileScreenContent kind 0, with its button, denied-sign-in title, and failed-load error with retry and start-over buttons.

So I keep those descriptions and drop only the history phrasing. I leave the rest of the login sentence untouched, so the meaning of kind 0 and the button layout stays exactly as written. Other files probably carry the same kind of wording and need a look too. This touches only comments, so there is no behaviour for a test to pin down. The build just has to stay unchanged.